The callback that adapters fire when a user taps plus or minus on a goods item is called showGoodsItem on one view and showCartItem on another, with booleans named added, isAdd or isAdded. Nothing is being shown: the call asks for a quantity change. Give it one accurate name across the goods, market and cart screens, and name its direction flag consistently, so readers stop mistaking it for a display hook.

Right now GoodsFragment.showGoodsItem drops the tap if isRequesting is set. Otherwise it sets the flag and calls increaseGoodsNum or decreaseGoodsNum on goodsPresenter depending on added. It displays nothing. The show prefix puts it in the same family as showGoodsNumChanged and showError, which really are presenter-to-view reports, so the real request gets confused with its results. The same misleading name appears on CartView as showCartItem, and the flag goes by added, isAdd or isAdded depending on the file, while the GoodsView interface already calls it isIncrease.

I'll rename the method to changeGoodsNum on both GoodsView and CartView. The cart version keeps its shorter parameter list with no location, so the two interfaces do not have to merge. The boolean becomes isIncrease everywhere. The guard, the increase/decrease branch and the comment in showError, which should now point at changeGoodsNum, keep their behaviour. Implementations in MarketItemFragment and CartListActivity, the calls in GoodsListAdapter and CartListAdapter, the CartView doc comment and the call in MarketTest all need the new name. The existing MarketTest should still pass once its call is renamed. No new test is needed, since behaviour does not change.